The helpers that reset tab and sort labels to the unselected colour carry misleading names. Some are called setBack, others setBlack, yet every one sets the colour to gray_text_color. Readers expect black text, or some "back" behaviour. These helpers should share one name that says what they do.

In this fragment, setBack greys both tvMoneyMost and tvShareMost. onClick calls it for layout_most_share and layout_most_mony before it highlights the chosen label in main_color. The name hints at navigation or a background, which it has nothing to do with. Sibling screens use a near-identical helper called setBlack, and that name is plainly wrong too, because every one of them applies R.color.gray_text_color. I'm giving them all the same accurate name, setGray. I'm not folding them into a shared base-class utility, because most screens grey a different pair of TextViews.

The rename has to land together in CommonTaskActivity, MsgCenterActivity, MyTaskActivity, MyPublishActivity and PublishAdActivity, alongside this fragment. Each helper is private, so only its own call sites change, in onClick or onPageSelected. Behaviour stays exactly the same. A quick check should confirm that tapping each sort option or paging still leaves only the selected label in main_color.